The horizontal transport widget, which shows a journey's departure time, arrival time and a row of transport icons and badges, depends on a set of unclearly named helper classes for list access, time formatting, view lookup, fonts, icons, layout params and error reporting. The Kotlin standard library, AndroidX and our own core module already provide this functionality. The widget should use those shared APIs, so that its formatting, icons and accessibility text match the rest of the app. It should also fail plainly when a required child view is missing. What the user sees should not change.

Today the widget goes through a parallel set of utilities for almost everything. `CollectionUtils.first/last` picks trips, `DateFormatter.formatTime` renders times and `ViewFinder.find` looks up the binding views. `ComposeNodeUpdater` supplies the transport icon and its description, and `FontLoader3` loads badge fonts. `DurationFormatter` reads out walking durations, `ObjectUtils.areEqual` compares the SKIFT/GAA ids, and `SizedLayoutParams2` sizes the icons. When a view lookup fails, `ErrorLogger.fail` reports the missing id. The names say little about what each helper does. Each one duplicates something the app already relies on elsewhere, so a fix to formatting or icon mapping in the shared code never reaches this widget.

My plan is a one-for-one swap to the shared APIs, not a new wrapper layer. `CollectionsKt.first/last` and `Intrinsics.areEqual` replace the collection and equality helpers. `ViewBindings.findChildViewById` and `ResourcesCompat.getFont` come from AndroidX. From our core module, `OffsetDateExtensionsKt.formatTimeInHoursAndMinutes` takes over time formatting, `TextViewExtensionsKt.setStrikeThrough` the strike-through reset, and `DateUtils.INSTANCE.getDurationFromMinutes` the walking duration. `TransportIconMapper.INSTANCE` supplies both the drawable and the icon text. A thin local wrapper would just bring back the indirection I am trying to remove. `TicketThumbWidget` moves the same way in the same pass, through `TicketExtensionKt`, `TicketHeaderGradientHelper` and `CollectionsKt.joinToString$default`, so the two widgets stay consistent.

Some signatures differ from what they replace, so I have to check each call. `getDurationFromMinutes` takes the minutes first and the context second, with the same `true` flag for the full spoken form. `getTransportIconText` takes an extra boolean. I pass `false` and still need to confirm that this produces the same description as before. The arrival delay text passes a possibly null `getArrivalDelay()`, or null when there is no schedule, into `formatTimeInHoursAndMinutes`. I need to check that this extension accepts null. Otherwise that branch needs a guard.

For the icon layout params I use `LinearLayout.LayoutParams(72, 72)`, because the icon is added to a `LinearLayout`. `setMarginEnd(4)` is available on it, since it is a margin params type. The error path needs more thought. It is reached only when one of the chained lookups returns null. I throw a `NullPointerException` carrying the same "Missing required view with ID: " message and resource name. That makes the constructor fail at the point of the problem, instead of depending on whatever the old logger did. `CollectionsKt.first/last` throws on an empty list, which matches the assumption stated in the code that a journey holds at least one trip.

Nothing else in this file's logic should move. The null checks in `arrivalText` and `departureText` stay as they are, along with the order of the view lookups and their ids. The SKIFT skip in the transport loop, the font resource ids for each badge branch and the strike-through style on a delayed arrival also stay. Only the callee changes in each case. I still need to look at the other callers of the old helpers before anyone considers deleting those classes.

A test should pin down the following. `arrivalText` and `departureText` return null when the relevant schedule or time is missing, and otherwise return ", HH:mm" with the label prefixed when the accessibility flag is set. A walking badge shows the minute count and a spoken duration as its description. Trips whose transport id is SKIFT add no icon. Each icon gets 72 by 72 params with an end margin of 4. Inflating a layout that lacks one of the required ids throws `NullPointerException` with the resource name in the message.